When a device closes its TCP connection, the receive loops in the humidifier screen keep spinning instead of stopping. End of stream is currently treated as a short packet. The loops should stop once the peer disconnects, so a thread is not left busy-looping on a dead socket.

Both read loops in HumidificationDeviceActivity run while isReceiveMessage is true. One is the pool-thread loop on receiveServerMessageInput, and the other is setCLientThreadReceive on dataIn. Each calls read into a buffer and skips any result under 14 with continue. After the device closes the socket, read returns -1 right away on every call. That is less than 14, so the loop logs the short-packet message and goes around again, forever, until the flag is cleared in some other way. I want a check for -1 right after read, before the length filter, and a break out of the loop when it hits.

I chose break over clearing isReceiveMessage. The flag is shared state and probably controls other loops, so flipping it here could stop receivers that should keep going. Short reads of 0 to 13 bytes keep being skipped as before. The comment on setCLientThreadReceive needs updating to say the method also returns when the device closes the connection. The same pattern exists in the heater and panel activities, so those change too. A test should feed a stream that reaches end of stream and check that the method returns and posts no LAN_SET_RELEVE_SUCCESS message.